Podcast episode dates are missing when the phone's language is not English, so the episode list can fall out of step with the feed. Also, the sermon info is reported as fully loaded as soon as a podcast image finishes downloading, which is too early.

The pubDate parser in PodcastService builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" but no locale, so it uses the device default. RSS dates always carry English day and month names. On a French or German device, the parse throws, the catch only prints the stack trace, and nothing is added to dates for that item. I will pin the parsing format to Locale.US. The output format, df2, can stay on the default locale because it only formats the date for display.

Separately, the method that finishes each image retrieval sets gotAllSermonInfo = true next to podcastPicCountdown-- and the GOT_NEW_RSS_IMAGE broadcast. That flag should not depend on one image arriving, so I will drop it there. I still need to confirm that the flag is set wherever parsing actually completes. A test should parse a sample pubDate with the default locale set to a non-English one and check that the number of dates matches the number of items.